Each Robolectric fragment test that talks to a MockWebServer carries its own copy of the same setup. It starts the server, writes the server's URL into the ApiClient settings so the app calls it, and shuts the server down after the test. It also carries its own polling helper that idles the main looper until a condition holds. The copies already differ: one test polls longer than the others. The wanted outcome is one shared place for server lifecycle and waiting, so new tests stay short and behave the same way.

Right now this course-home test, and others like it, declares a MockWebServer, sets a dispatcher in its @Before, then calls server.start() and commits server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences. An @After method calls server.shutdown(). Each class also has a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 20 ms and idling the main looper, then asserts the condition. DoubtsFragmentTest uses 150 iterations instead. That drift shows why the copies should be merged.

I plan to put this into a JUnit rule in a testing package, TestServer, which wraps the MockWebServer. Before each test it starts the server and points the base URL at it. After each test it shuts the server down. It also exposes a static waitFor. A rule fits better than a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes cleanly with that and leaves each test's dispatcher setup where it is. Since only the rule object is shared, I can keep the field declaration `new MockWebServer()` in each test and hand it to the rule.

Ordering is the edge case. The dispatcher is set in @Before, and a rule's before-step runs ahead of @Before, so the server starts before it has a dispatcher. MockWebServer reads its dispatcher when a request arrives, and no request happens before launch, so this should be fine. The rule needs the application context to write preferences, and RuntimeEnvironment should already be available when the rule runs under Robolectric. I should confirm that. The shared waitFor needs one iteration count. It has to cover the slowest user, so at least the 150 DoubtsFragmentTest relied on.

In this file I drop the @After, the start and preference lines, the private waitFor, and the now unused After, BooleanSupplier and ApiClient imports. I add the Rule import and a static import of TestServer.waitFor. CourseWithSliderFragmentTest keeps its ApiClient import, probably for other uses. The existing tests, passing unchanged, are the check. In particular, the requests list should still record the paths each launch hits, which shows the base URL is wired up before any activity starts.